Several problems in the MediaPlayer-backed player. If setting the data source fails with an IOException, preparation goes ahead anyway on a broken player. Calling play while the player is in state 2 and already prepared is silently ignored. Buffering progress from MediaPlayer never reaches the listener. Failed sources should stop cleanly, and play should work from state 2.

Right now setDataSource catches the IOException, prints it and calls notifyError, but leaves the player alone. The preparation path then carries on: it sets prepared to false and preparing to true and goes on to prepare a MediaPlayer that has no source. I'll call release() inside the catch and then have the preparation path return early when player is null. This probably assumes release() nulls out player, which I still need to confirm. Without that, the new guard does nothing. Returning the instance keeps the fluent style the other methods use.

In play, the condition reads as (prepared && checkState(3)) || checkState(4). A player that is prepared but still in state 2 can't start. I'll widen the check to checkState(2, 3) and keep the existing precedence and the state-4 resume branch as they are. I also need to check that checkState accepts more than one state.

In initPlayer, componentListener is wired for info, completion and error but not buffering. I'll register it with setOnBufferingUpdateListener. That only works if componentListener already implements OnBufferingUpdateListener, so I need to verify it does.

Tests should cover three things. An invalid source should produce one error and leave the player not preparing. play() from state 2 after prepare should start playback. Buffering updates should reach the listener.